After winning a machine battle, tapping the share button on the battle result screen does nothing. The share text is composed but never submitted, so no share is recorded and the user gets no confirmation. Tapping share should record the share against the battle record and show a success toast. A test should cover this flow end to end.

In BattleResultActivity, showDlg_share builds a content string naming the elapsed time and the opponent ("经过…的对战，我轻松赢得跟…的单词对抗赛…"), then drops it. The request method reqShare(shareBody, shareType) already exists next to it but is never called from there, which is why tapping share has no effect. The smallest fix is to call reqShare with that content. I pass the same string as both the body and the share type rather than change reqShare's signature. A share dialog or a separate type value would widen the change without clear need. I still need to check that reqShare shows the "分享成功" toast when it succeeds and that the server stores the share with record_id, user_id and share_content.

For the test in MachineBattleTest, I use openBattleMain with user 1000005, pick the bank with R.id.btnCJ, play and beat the machine, and reach BattleResultActivity. I first assert that imgNormalWin has a drawable, so the test is really on the win screen. Then I click btnShare and wait for the latest toast to read "分享成功". Finally I look up the "shares" row by recordId and check that user_id is "1000005" and that share_content contains "单词机器人". That last check pins down the machine opponent's name flowing into the shared text through peerName.